The unknown-field store still carries its own byte-container, varint-sizing and parse-exception types, while the surrounding message code now builds on protobuf-javalite. Because of this, unknown length-delimited fields can't be handed to code that expects the library's byte type, such as the field writer or the text printer, and sizing relies on a separate copy of varint logic. The store should hold, size and write unknown fields with the protobuf runtime's own types and report bad wire types with its standard exception. Serialized sizes and written output must stay the same.

Today `UnknownFieldStore` works out its serialized size by walking `tags` and `values` and switching on the low three bits of each tag. Varints are `Long`, fixed64 is `Long`, length-delimited values are cast to `ByteBlock`, groups are nested stores, and fixed32 is `Integer`. Tag and length sizes come from `SizeCalculator.uint32Size` and `int64Size`, and the byte length comes from `ByteBlock.zzd()`, a name whose meaning is unclear but which is used as the length. The message-set sizing path casts every value to `ByteBlock`. `writeTo` passes a `ByteBlock` to `writer.writeBytes`. Wire types 4, 6 and 7 throw a wrapped `ProtocolMessageException`.

The problem is that the rest of the code now speaks `com.google.protobuf` types. The writer that `writeTo` calls takes a `ByteString`, and the new text printer recognizes `ByteString` values to quote and escape them. A store still holding `ByteBlock` won't compile against the writer, and it would print wrongly. Keeping a parallel sizing helper next to `CodedOutputStream` also means two varint implementations that could drift apart.

I'll swap the types directly rather than adapt between them. `ByteString.size()` replaces `zzd()`, `CodedOutputStream.computeUInt32SizeNoTag` replaces `uint32Size`, and `computeInt64SizeNoTag` replaces `int64Size`. Wrapping `ByteString` in a `ByteBlock` at the boundary would keep the old type alive for no benefit and add a copy or an indirection on every bytes field. The structure of the method stays as it is. Sizing `fieldNumber << 3` is still correct, because the wire type bits never change a varint's byte length. Groups still count the tag twice, once for the start and once for the end. I'm assuming `int64Size` matches the runtime's signed int64 rule, where a negative value takes the full ten bytes. That needs a check, because any difference would change sizes for negative varints.

For exceptions, I'll use `InvalidProtocolBufferException` in place of `ProtocolMessageException`. It is checked, but it is still wrapped as the cause of `IllegalStateException` in sizing and `RuntimeException` in writing, so the thrown types and the message text "Protocol message tag had invalid wire type." stay the same for callers. The memoized size handling is unchanged. In the message-set path, any value that isn't a `ByteString` still fails with `ClassCastException`, and I'll update the comment to say so.

Other code has to agree. Whatever parses or merges unknown fields into `values` must now store `ByteString` for wire type 2, because a leftover `ByteBlock` would fail the new casts at runtime rather than at compile time. That code still needs a look. I need the protobuf imports here. I also need to check whether `ByteBlock`, `SizeCalculator` and `ProtocolMessageException` have remaining users before removing them.

Tests should pin the numbers in the comments. Field 1 holding 300 bytes should size to 303, and field 1 holding varint 300 should size to 3. Field 16 should take a two-byte tag. Fixed64 should be tag plus 8, fixed32 tag plus 4, and a group two tags plus its contents. A message-set entry should follow its tag layout with a `ByteString` payload. An invalid wire type should throw `IllegalStateException` from sizing and `RuntimeException` from writing, each with an `InvalidProtocolBufferException` cause carrying the same message. A recording writer should also confirm that `writeTo` hands the stored `ByteString` through unchanged.